The routing tests call the mixin handlers by hand on objects built inside the test JVM. They never check that the game, started the way it really starts, loads the mod's mixins, reads the saved configuration and routes through the active profile. A broken mixin config or startup order would go unnoticed while these tests still pass.

I want a test that starts the game from its own entry point in a fresh JVM, with a saved enabled SOCKS5 profile. The game must report that proxy, and a connection to a server must really reach the server through it.

At present RoutingTest has one in-process test, proxiedOverSocks5AndHttpConnect. It loops over every ProxyType, installs a profile with TestHost.use, builds a Connection and drives the redirected connect against a TestProxy. Separately, WebRoutingTest's gameProxyFollowsTheProfile builds a CallbackInfoReturnable and invokes MinecraftMixin's oriaProxy$proxy handler through TestHost.call, then checks the returned Proxy. Both confirm that the handler code does the right thing when called. Neither confirms that the mixins are applied to net.minecraft.network.Connection at all, or that the config on disk is read at startup. That gap is the point of this change.

So I add startConnectsThroughTheActiveProfileWithTheMixinsApplied. It makes a temporary game directory and loads a ProxyConfig from its config folder. It sets enabled, adds an Entry with a SOCKS5 profile pointing at a local TestProxy with credentials, and saves. Then it runs the game through a new TestHost.start helper. The helper launches Main in a separate JVM, using java.home and the surefire.test.class.path property, passes the game directory as argument, and writes the lines "getproxy", the connect command and "quit" to stdin before reading all output. A separate process is the only honest way to get a real bootstrap. Loading the mixins into the test JVM would clash with the classes the other tests already loaded untransformed. The "quit" line matters, because the helper reads output until the process ends.

The assertions pin three things from the output, plus one from the proxy. The mixin log line must say that oria-proxy.mixins.json:ConnectionMixin was applied from mod oria-proxy to net.minecraft.network.Connection. The getproxy output must read "proxy: SOCKS @ 127.0.0.1/<unresolved>:" followed by the port, the Proxy string for an unresolved SOCKS address. That replaces the removed gameProxyFollowsTheProfile check with an end-to-end one, so WebRoutingTest drops its MinecraftMixin, InetSocketAddress and CallbackInfoReturnable imports and its class comment stops mentioning the game's proxy. The connected line must name the target and "via /127.0.0.1:" plus the proxy port. Finally proxy.targets must equal exactly the one requested target.

The target address needs care. The mod probably lets local destinations bypass the proxy, which is why the test picks an IPv4 address of this machine for which NetUtil.isLocal is false. Connecting to 127.0.0.1 would probably go direct, and the proxy would never see it. An unresolved hostname would not work here either, because the connect command probably expects something the game can reach. If the machine has no such non-local IPv4 address, the search's orElseThrow fails the test loudly rather than testing the wrong path.

With SOCKS5 now covered by the spawned game, the in-process test is narrowed to proxiedOverHttpConnect. It uses ProxyType.HTTP only and keeps the same checks. The proxy must see "play.example.test:25565", the connection must become connected, and KillSwitch must be ACTIVE before the channel closes and TestHost.reset runs. The failure message becomes String.valueOf(f.cause()) since there is no loop variable. The class comment now says it covers the game's connect from the start as well as under each route.

The other pieces still need a look. TestHost.start needs Main to accept the game directory and to print the getproxy and connected lines in the asserted format. The mixin log line also has to come out on the merged output stream, which the helper gets by redirecting stderr into stdout. The ProxyConfig.Entry constructor and save also need checking, so that the spawned game reads exactly what the test wrote under the config folder.